The stereo exercise uses its own names for shared state: a separate duration scale for timing and a separate static hint field for its label text. The rest of the app uses the speed multiplier and the decimal point label. Stereo steps should follow the same speed setting and show their text where other views put theirs, so timing and labels stay consistent.

For every level except custom (speedLevel 4), StereoView computes ActivityBasis.exerciseLength by scaling the base exerciseSpeed with AppState.durationScale. The TrackingView comments say its non-custom levels scale by speedMultiplier. Stereo steps therefore probably ignore the speed setting the user actually changes. Likewise, the comment says "both statics" get the crossed or parallel text, yet StereoView writes staticHint and valueSeparator. TrackingView and PauseView write decimalPoint and valueSeparator, so whatever reads decimalPoint during a stereo step probably still holds the previous view's text.

I will point both spots at the fields the other views already use, and I will not keep alias fields that forward to them, because duplicates drift apart again. The custom-level branch and the level < 600 crossed/parallel choice stay as they are. Any remaining users of the old names elsewhere still need a look, and dropping the old fields lets the compiler find them. A test should check that a non-custom stereo step's length reflects speedMultiplier, and that decimalPoint holds the crossed or parallel text after setup.